The hand-written continuation classes for suspended calls, such as the one that resumes CabinetActions.loadUserData, extend ad-hoc base types Continuation2 and Continuation3 instead of the standard Kotlin coroutine continuation. They should work with the real Kotlin coroutine machinery so the suspend state machine interoperates with normal suspend functions.

Right now ClientSuspendContinuation extends Continuation2 and takes a Continuation2 in its constructor. It passes that to super and keeps the owner, plus the saved sessionData, user, result and label fields used by the loadUserData state machine. Sibling classes mix Continuation2 and Continuation3 as bases and parameters. That split means a continuation from ordinary Kotlin code probably can't be handed in, and the types don't line up across call sites. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation as the completion. I'm not going to reconcile the two local types with each other, because the library classes already provide intercepted resumption and completion.

The saved-state fields and the owner assignment stay as they are. Each sibling continuation needs the same edit. Then I need to check whether anything still refers to Continuation2 or Continuation3, and whether invokeSuspend is overridden to match ContinuationImpl's abstract method. A test should call loadUserData from a real coroutine and check that it resumes with the user after suspending.